RecipientRepository exposes recipients as untyped lists of Any, so callers cannot rely on receiving recipient ids. Its per-project reset also uses the old SessionStorage.resetIfChanged parameters and no longer matches the storage class. Recipients should be typed string lists, and reset should keep working.

Right now RecipientRepository builds its SessionStorage with an emptyList<Any>() default. observeRecipients and updateRecipients both use List<Any>, so everything downstream has to cast to get recipient ids. The reset call passes sessionValue = null and force = true, and that parameter shape is going away in SessionStorage. The other repositories (AppearanceSessionRepository, ScheduledParamsRepository) are moving to the named forceReset = true form without a sessionValue, so this class needs the same treatment.

I'll change the element type to String in the storage default, the observed Flow, and the update value, so the data is typed at the source rather than cast at every use site. I'll also switch the reset to the named forceReset call. The update lambda still just returns value and ignores the previous list. That should still compile with the updateBlock signature becoming (T) -> T, since the lambda doesn't touch its receiver or argument.

The interface this class overrides probably needs the same List<String> signatures, and its callers need a look too. A test should cover three things: updating replaces the list rather than merging it, a fresh session observes an empty list, and a project reset clears that project's recipients.